The app-card adapter builds Picasso requests by calling methods named `a` and `b`, which are not part of Picasso's public request API. The code should use the library's real calls, so that a default logo shows while a card image loads and whenever it fails to load.

Right now the card-image binding picks one of two sources. If a cached file exists under the cache path's "category/" folder, it loads that. Otherwise it loads the app's image URL. In both cases it chains `.a(R.drawable.default_image_logo).b(R.drawable.default_image_logo)` onto the Picasso request. Those names are unclear. Since both take the same drawable, and one image is meant to cover the loading state and the failure state, I read them as placeholder and error. I will write `placeholder(...)` and `error(...)` with the same drawable in both branches and change nothing else.

The promo pager adapter has the same kind of calls, which I am also mapping to `resize`, `centerInside` and `error`. Other `.a`/`.b`/`.c` chains elsewhere in the project probably need the same treatment and still need a look. A test should check that a missing file or a bad URL leaves the default logo in the image view.